In the product-detail screen, the network callback parses the product response into a local variable named `mProduct_Res`. That is the same name as the activity's field, so storing the result requires the awkward `DaiDeviceDetailActivity.this.mProduct_Res` qualifier, and it is easy to misread which one the code means. Rename the local so field and local are clearly distinct. Behaviour must stay exactly the same.

The callback parses `mjson` with gson into `Product_Res`. It sends message 1 only when the response, its data and its product are all present and `getIsSuccess()` equals "true". Otherwise it sends 3 when the response is null, and the comment says case 4 reports that there is no such product. The local variable shadows the field `mProduct_Res`, so the assignment has to be qualified with the outer class. The null checks on the local read almost the same as checks on the field. A later reader could drop the qualifier and silently assign the local to itself, leaving the field unset when message 1 is handled.

I'll rename the local to `res`, assign it with a plain `mProduct_Res = res`, and rename every use inside the branches. Renaming the field instead would reach wherever else the activity uses it, which probably includes the handler, so the local is the smaller change. The branch conditions and message numbers stay as they are. A test should confirm that a successful response still leaves the field populated before message 1 is handled, and that null and missing-product responses still send the same messages.